The input checks in the GST calculator test each field twice: once for being empty and once for not parsing as a number. The empty test adds nothing, and it hides what is actually being checked. Please simplify the amount and rate checks. Users must see the same warnings as before.

Today calculateGst rejects the amount when either the text length equals INITIAL_STATE or toDoubleOrNull on the text returns null. It applies the same pair of tests to the rate. The comment explains that INITIAL_STATE is 0, so the first test is just an empty-field check. An empty string already gives null from toDoubleOrNull, so the length test is redundant. It also ties input validation to a constant whose name suggests something unrelated. I will drop the length tests and keep only the toDoubleOrNull check for each field. I will also rewrite the comment to say that an empty field is not a number, so the one check covers both cases.

The toasts, the enter_amount and enter_gst_rate messages, and the amount-then-rate order all stay as they are. INITIAL_STATE may still be used elsewhere, so I will leave it in place. A test should cover four inputs: an empty amount, a non-numeric amount, an empty rate and a non-numeric rate. Each should produce its toast. Valid numbers should still go through to the calculation.